The sitemail body task still calls members on the sitemail activity under their old names. It calls showMessage and uses the messageBody field. Those members have since been renamed, so the task no longer lines up with the activity. It needs to use the current names so that a fetched body still reaches the screen.

Right now SitemailBodyTask sets sitemail.messageBody to null before the fetch. It then puts the result of smScraper.getSitemailMessage into it and returns that field. notifySitemail passes the text on to aSitemail.showMessage. The activity side is probably being renamed so that the body field is bodyText and the method that displays it is showBody. Meanwhile showMessage is taking on the job of a status or progress message, which is how RcsTask now uses it. If I leave the old calls, the task either fails to compile or sends the body to the wrong method. The fix is to follow the new names and not keep aliases on the activity. Keeping messageBody next to bodyText would leave two fields for one value.

The behaviour stays the same. The field is still cleared first, so a failed fetch leaves it null and the task returns null, not stale text. The null check on aSitemail also stays. SitemailListTask already has the same update, to mailRows and populateList. I should probably search the rest of the project for other callers of the old names. A test should check that a successful fetch calls showBody with the scraped text, and that an exception leaves bodyText null.